The reactive wrapper classes are open, so a subclass can override the four proxy fields: the raw object and the readonly, shallow and skip flags. Those fields are what every wrapper reads and writes through, so subclasses should not be able to override them.

VipInfoResReactiveObject is internal and open, and it implements IUTSReactive<VipInfoRes>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars and sets them in init. In Kotlin a plain override member of an open class stays open. That means a subclass could replace how the raw object or the flags are stored. The property getters and setters pass __v_raw and these flags to _tRG and _tRS, so an overridden flag would change how every access behaves.

The fix is to mark the four members final override and leave the rest alone. Making the whole class final is not an option, because other code may extend these wrappers to add accessors. The other ReactiveObject classes (RankInfo, Data, Item1, ExtVipsItem and the rest) get the same edit so the pattern stays uniform. Any existing subclass that overrides these members probably needs a look, because it will stop compiling. The check is that a subclass overriding __v_raw fails to compile, while clones and getters behave as before.